When LoginRegisterActivity is destroyed without finishing, for example on rotation, it stays registered with the DataManager and Navigator injectors. Its organism also stays observed by the data manager. This leaks the old instance and can send callbacks to a dead view. Cleanup should happen on every destroy path.

The existing onStop does the teardown: it removes the view-model observer for loginRegisterOrganism and calls removeClient on DataManagerInjector and NavigatorInjector. Going by the comments in the sibling activities, that teardown is probably guarded by isFinishing(). On a configuration change the activity stops and is destroyed without finishing, so nothing unregisters it. The recreated instance then registers again while the old one stays held. I don't want to move everything into onDestroy, because the finishing path already cleans up early in onStop. The activity has no onDestroy yet.

So I'll add one that repeats the cleanup only when !isFinishing(), which avoids a second removal on the finishing path. It then calls super.onDestroy(). The data manager may never have been injected, so I null-check loginRegisterOrganismDataManager. The other activities get the same treatment. A test should rotate the activity and check that the old instance is no longer a client or observer, while the finishing path removes it exactly once.